The genre list screen and its sibling list screens keep their presenter registered on EventBus after their view is torn down, and only release it when the fragment itself is destroyed. Each presenter's lifetime should match the fragment's view, so events stop reaching a screen without a view and repeated view creation cannot stack up presenters.

Right now GenresFragment creates its presenter in onActivityCreated but calls presenter.dispose() and clears the field in onDestroy. onActivityCreated probably runs each time the view is rebuilt, for example when the fragment comes back from the back stack, while onDestroy does not run in between. That means the old presenter can stay registered on EventBus while a new one is created, and events can reach a fragment with no view. The fix is to dispose in onDestroyView, which pairs with onActivityCreated, rather than adding guards around the existing onDestroy.

The same move applies to FolderFragment, AlbumFragment, SongFragment, PlaylistsFragment and ArtistFragment. Comments that name onDestroy also need updating, in AlbumPresenter, ArtistFragment and the PlaylistsFragment delete dialog callback, because presenter is now null after onDestroyView. Dispose still assumes onActivityCreated ran, so a null presenter remains possible. A test should leave a screen and return to it, then check that exactly one presenter is registered and that each event is handled once.